Legacy offer and card deep links that carry a geofence id in the `fence_id` query parameter are rewritten to local app URLs, and today that parameter keeps its underscore name. The in-app routes for offers and cards expect the geofence id as `fence-id`, so the id is lost when a user arrives from a geofence notification or a legacy link. Rewritten offer and card links should carry the value under `fence-id`. The rest should stay as it is: where `source` and `action` go, their ordering, and dropping any other parameters.

`rewriteLegacyOfferScheme` and the card rewrite build a local URL with the `app.loyaltyapp.example` host. They copy `source` first and then `fence_id` through `copyQueryParamIfExists`. The card rewrite then appends `action` last, but only when it is `create` or `new`. `copyQueryParamIfExists` reads a key from the incoming uri and appends it under that same key. That means the output can only use the name the legacy link used. The destination expects `fence-id`, so the value gets there under a name it doesn't read.

I don't want to duplicate the append logic at each call site. Instead I'll give `copyQueryParamIfExists` an optional `targetKey` that defaults to `key`. It reads from `key` and writes to `targetKey`. The `source` calls stay untouched and keep behaving as before, and both `fence_id` calls pass `fence-id`. I'm not renaming the parameter on the incoming side, because legacy links already out in the world still send `fence_id`. The null check still uses the source key, so a link with no `fence_id` leaves the URL unchanged, with no empty `fence-id` added. The KDoc on the offer function and the comment about action ordering in the card function both need updating to name `fence-id`. I haven't checked whether any other caller of this helper or any other scheme handler relies on `fence_id`. That still needs a look.

Tests should pin down the following. An offer link with both parameters becomes `.../offers/<id>?source=...&fence-id=...` in that order, and the same holds for the empty-path list URL. A card link with `action=create` ends with `fence-id` followed by `action`. Without `fence_id`, no `fence-id` appears. The output never contains `fence_id`.